The emulator-driven UI tests each carry their own copy of the key presses and polling loop that go back from the game to the main menu. Several also have their own copy of the wait for a game scene to finish loading. SaveTest and PurchaseTest duplicate these, with slightly different conditions and timeouts. I want one shared way to leave the game and one shared way to wait for it to load, used consistently across the tests. Then a change to the menu or the load logic only needs updating in one place.

Today SaveTest has a private backToMenu that presses LEFT_SOFT, UP and FIRE. It then waits up to 5000 ms for GameController.instance to be null, MainMenu.state to be 0 and GameCanvas.pendingSceneId to be -1. PurchaseTest inlines the same sequence. After pressing FIRE on the menu, both tests wait with an anonymous Condition on GameController.instance being non-null and pendingSceneId being -1, with a 5000 ms limit. Emulator.newGame already waits for the same thing, but it also checks GameController.hero and allows 10000 ms. So there are four near-copies of the load wait that have drifted apart.

I'll move both helpers into Emulator as package-level statics beside newGame, so the test classes can reach them. For the load wait I'll take the stricter form from newGame: it also requires the hero to exist, with the longer timeout. SaveTest reads GameController.hero right after the wait, so requiring the hero is the safer choice. The extra time only matters on slow runs, and the wait returns as soon as the condition holds. newGame will call the shared wait too. backToMenu keeps its exact presses, condition and 5000 ms. The menu's last item being "back to main menu" is an assumption worth keeping in its doc comment.

SaveTest then loses its private method and its two inline waits. PurchaseTest loses its copies as well. Behaviour should be unchanged apart from the stronger load condition. The existing save and purchase tests, run as they are, are the check. Continue, load and restart should still land on a loaded game, and the asserts on mapPath, hero position and purchase multipliers should still pass.